Panelist handling declares and catches a generic base exception. Across the survey code that base type comes from several packages (errors, common, exceptions, base and others), and the data-access survey exception is also imported from more than one place. Callers cannot tell which failure type to expect, and catch blocks in different modules do not line up. The panelist event listener should declare, catch and wrap its failures with the one shared survey exception type used by the rest of the survey code. Its context messages and its handling of bad e-mail addresses should not change.

Today the listener imports `errors.BaseException` and `persistence.SurveyException`. The public operations declare `throws BaseException`: `getItemsByType`, `deletePanelist`, the invite and accept paths, `confirmSignup`, the attribute-value setters, and the two private mail senders. Several methods catch `BaseException`, add a localized context string such as `Strings.get(157129)`, `157036` or `156993`, and rethrow. The mail senders turn an `AddressException` into a fresh `BaseException` carrying the address message plus context `150459` or `144600`.

The surrounding modules are moving to `app.exception.SurveyException` as the shared checked base. `ImportException`, `QuestionItem` and `InvitationException` now extend it. `InviteeSource` and the XML parsers declare it. The DAO-level exception moves to `errors.SurveyException`. Unless this listener follows, its signatures name a base type that its collaborators no longer throw, and its catch-and-add-context blocks would stop matching the real failures. So every `BaseException` here becomes `app.exception.SurveyException`, and the persistence import becomes `errors.SurveyException`.

That gives two classes with the simple name `SurveyException` in one file. I keep the import for `errors.SurveyException`, which the body probably still needs elsewhere for data-access failures, and spell the new base out in full as `app.exception.SurveyException` wherever it appears. I do this instead of switching the import around, because that would silently change the meaning of every existing bare `SurveyException` reference further down the file. Other files in this move do the same, for example `JavaScriptTreeBuilder` and `SurveyNameUtil`. It is verbose, but it is unambiguous. I also update the Javadoc on `sendInviteEmail` that says an address error is rethrown as the base type, so it names the new class.

The catch blocks need care. Each try that catches the base type and adds context must still see every checked failure from its body. That means `PanelistDao`, `FieldRegistry.archiveSurvey`/`closeSurvey` and the mailer need to throw the new type or a subclass of it, and I still have to check that. In the invite paths a narrower `adx` catch comes before the base catch. If that narrower type now extends `app.exception.SurveyException`, it still has to stay first or the compiler rejects the unreachable clause. The current order already satisfies that. The `AddressException` wrap relies on the new class having a `String` constructor and `addContext`. `InvitationException` calls `super(description)`, so the constructor probably exists, but I need to confirm `addContext`.

Outside this file, any caller that catches `BaseException` from these methods has to switch as well. Otherwise it either stops compiling or, if the old base is a supertype, it keeps compiling while catching something broader than intended. Implementations of `IEventListener` and the servlets or views that invite, accept and confirm panelists are the likely places.

For tests, I want `deletePanelist` to surface a failing DAO or registry call as `app.exception.SurveyException` with the context from `Strings.get(157129)` attached. I want a malformed address in the invite and resend paths to arrive as that type with the message from the `AddressException` and the context `150459` or `144600` respectively. I also want `confirmSignup` and `acceptInvitation` to keep their existing status return codes and to propagate the new type rather than a stray base exception.